After a fresh install or data reset, the first collection sync saves the species data but records no sync time, so the next sync has nothing to resume from. The first-run sync should record a sync time exactly as a regular core sync does, so later syncs continue from where the first one stopped.

Today getInitCoreTask builds the first-run SyncTask with 0 in the slot where core tasks carry 1. After a successful reply, the handler saves entities through speciesRepo.saveEntities. It calls speciesRepo.updateSyncTime only when syncBean.current == 1. So the first run never stores a time, even though it downloaded data. I could set the init task's field to 1, but that value probably means something elsewhere in task handling. Widening the condition to accept both 0 and 1 keeps the task's identity intact and only changes whether the time gets stored. The doc comment on getInitCoreTask and the inline comment both describe the old rule, so they need rewriting. The dictionary sync task has the same check and should change the same way to stay consistent.

Edge cases: an empty list or a null reply, and a first item with no updateTime, still skip the update through the null-safe chain. The stored time then stays as it was. A test should run the init task with a non-empty reply and check that updateSyncTime gets the first item's updateTime. It should also check that an empty reply leaves the stored time unchanged.